The gold SIP pre-cancellation view model no longer builds against the current shared code. It still refers to the old names and shapes of the pre-cancellation UI state, the static data and the shared state-flow wrapper. Its scope parameter also has a type that does not match the scope it is stored in. The view model needs to line up with the current models again. Gratification clearing, confetti clicks, the banner/video visibility event, the frequency label and the subscription type should keep working, so the pre-cancellation screen builds and behaves as before.

Right now the constructor takes `viewModelScope` typed as `androidx.lifecycle.viewmodel.internal.a`, an unclear name, and assigns it straight to a private `CoroutineScope` property. That assignment only works if the parameter is a `CoroutineScope`, so I'm typing it that way. The initial `_uiStateFlow` builds `GoldSipPreCancellationUiState` with eleven positional arguments. The state class now takes twelve, so that call fails too. `GratificationClearedEvent` and `ConfettiClickedEvent` copy fields called `gratificationData` and `gratification`, and the banner visibility action writes `isBannerVisible` from `isVisible`. Those names no longer match the current state and event models. They now expose `gratificationSection` and `isVideoPlaying`.

The two helper functions have the same problem. `getFrequencyLabel` reads `stateHolder.state.value`. The common state flow returned by `toCommonStateFlow` now exposes `value` directly, which `getSubscriptionType` already relies on. `getSubscriptionType` reads a `savingsType` property on the static data, and the static data now provides `getSavingsType()` instead. I'm updating each call site to the current API. I'm not adding shims or old-name aliases on the models, because other view models are moving to the same shared flow helpers and model names. Keeping the legacy names alive would just spread the mismatch.

The constructor call is the risky part, because it is positional. The current state puts a new value at the eighth position. I'm passing `true` there, with `false` shifted to ninth, and keeping the rest of the order. I need to check the state class's parameter order to confirm what that slot means. It is probably the default for the visibility flag the banner action now drives, but a wrong guess would silently give a wrong default instead of failing to compile. Using named arguments would be safer. For the banner action, I need to confirm `GoldSipBannerVisibilityAction` really carries `isVideoPlaying`. Clearing gratification must still null both the section inside the static data and the top-level section, so neither can show it again.

Tests should pin the starting state field by field, especially the new eighth slot and the ones after it. They should check that `GratificationClearedEvent` empties both gratification sections and that `ConfettiClickedEvent` clears the top-level one and still sends the "hero_saver_confetti" click analytics. They should check that the visibility action toggles `isVideoPlaying` and leaves other fields alone. Finally, `getSubscriptionType` should return an empty string until static data with a savings type loads, and `getFrequencyLabel` should read the current payment status value.